NotificationHelper is hard to read. Its API-level checks use the bare numbers 26 in both the SDK_INT comparison and the @TargetApi annotations, so a reader has to remember which Android release that means. The PendingIntent is held in a single-letter variable named i, and the caught exception is named E, which looks like a type or constant rather than a local. I want the class to name its API levels and variables clearly, with exactly the same behaviour: same channel creation, same notification content and ids, same logging.

The constructor builds a channel group and a high-importance channel only when Build.VERSION.SDK_INT is at least 26, because channels exist only from that level. The two private helpers, createChannelGroup and createChannel, carry @TargetApi(26) for the same reason. Later, the notify path builds a PendingIntent whose request code is notificationId, stores it in a variable called i, and passes it to setContentIntent. Any exception is caught as E and its message is logged through LogUtils.debug. None of this is wrong. It just reads poorly. A bare 26 says nothing on its own, i reads like a loop index, and an uppercase E breaks Java's local-variable convention.

My fix is to use Build.VERSION_CODES.O wherever 26 appears, in the runtime check and in both annotations. These are compile-time constants with the same value, so the branch and the lint suppression stay exactly as they are. I considered a private constant in this class, but the platform already provides the name, and using it matches what other Android code expects. I rename i to pendingIntent and E to e. Both are local, so nothing outside the method can depend on them. I leave the comments about request codes, FLAG_UPDATE_CURRENT and the post-increment of notificationId alone, because they still describe the code correctly.

The work runs across several files. ApkUpdater compares against 26 and 24 in the same way and should use VERSION_CODES.O and VERSION_CODES.N. The logger callback in RetrofitClient takes a parameter named s, GsonConverterFactory has a map named msgJO, and Md5Utils has digesta, alga and fi. I give those clearer names too, and every file stays behaviour-neutral. RetrofitClient's comment says a later NONE level replaces BODY, and I am not touching that. Other places in the project that compare SDK_INT to bare integers probably need a look as well.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful checks are these. On API 26 and above, the channel group and channel are still created. Below 26, they are not. Posted notifications still get increasing ids starting at 0, and tapping one still opens the activity with isShowMine set. A successful build plus a quick lint pass confirms the annotations still cover the API-26 calls.